The Koin factory objects implement invoke with the parameter names p1 and p2. These say nothing about what each argument is, so the factories are hard to read. Give the Scope and ParametersHolder arguments descriptive names in every factory. No behaviour should change.

RingBackApiFactory is a function object over (Scope, ParametersHolder). Its invoke takes p1 and p2. It resolves NetServiceFactory from p1 and builds a Retrofit client with genRetrofitClient and AhzyApiClient.baseUrl(), then creates RingBackApi. The names p1 and p2 are unclear. A reader has to look at the type to see that p1 is the Koin scope, and p2 is never used. I'll rename them to scope and params and change the get call to match. I'm renaming rather than using an underscore for the unused parameter, because a name keeps the signature readable and matches the other factories.

The same rename is needed in the sibling factories, so that all of them use the same names: RingApiFactory, DownloadApiFactory, RetrofitClientFactory, RingRepositoryFactory, GsonFactory, PreferencesFactory, DatabaseProviderFactory and RingtoneCacheFactory. This is rename only, so resolution order and the objects that get built stay the same. The existing module wiring should still compile and resolve. There is no new behaviour for a test to pin down.